The Heart bonus end panel still imports scene types and actions from the old in-house engine packages, game.engine.core.scene.actor and its ActionFactory. It also takes GameMode and SlotGameState from the old state package. The rest of the slot code is moving onto libGDX scene2d and the model package, so this panel no longer fits. It should use the standard scene2d actor, group and action APIs and the current model classes. Its animation sequence must not change: the roll-up from zero, the heart reveal, the scale pulse and the delayed exit.

Right now this panel builds its intro animation through ActionFactory from the game.engine.core.scene.actor.action package. It uses Actor and Group from game.engine.core.scene.actor, and GameMode and SlotGameState from com.valtavik.godlike.slot.state. The animation is one nested sequence. First comes a parallel moveTo to targetX/targetY with a scaleTo back to 1.0, both over 0.5 s. Next, a run block resets gameDataTable to 0, then sets it to sumItemWin with a 5 s duration. Then come a 2.7 s delayed run that shows heartSprite and heartEffect with the "show" animation, a scale pulse to 1.2 and back over 0.2 s each, and a 1.5 s delayed run that sets pendingShow. The sibling panels are being moved to com.badlogic.gdx.scenes.scene2d, and the model classes now live under com.valtavik.godlike.slot.model, so this file falls out of step.

The fix is mostly mechanical. The imports become scene2d's Actor, Group and actions.Actions, and ActionFactory.sequence, parallel, moveTo, scaleTo, run and delay become their Actions counterparts. The names and argument orders already line up. One call to check is delay(duration, action). In scene2d it wraps the inner action, so it waits and then runs. That matches how the code uses it: the heart reveal fires 2.7 s after the table starts rolling, not at the same moment. The other route would be a thin adapter that keeps the ActionFactory name, but the sibling files call Actions directly, and a separate shim would just add one more layer to keep in sync.

One edge case I want to keep is the order inside the first run block. The value is set to 0 with the immediate flag before the real total is set, so the counter visibly counts up from zero. Swapping the action library must not reorder anything inside the sequence. The comments about the 5 s roll-up and the pendingShow window should stay accurate.

Beyond this file, BonusPanel, EffectActor and SpineActor probably need to extend or accept scene2d types too, and the model package has to expose GameMode and SlotGameState under the new names. Those still need a look. A test should drive the panel's actions with act() in steps. It should check that content ends at targetX/targetY at scale 1.0, that gameDataTable gets 0 and then the sum, that heartSprite only becomes visible after the 2.7 s delay, and that pendingShow is set once the final delay has passed.